The database helper loses or mangles data in several everyday operations. `list()` returns no rows even when the table has some. `replace()` on a model whose integer key is already set adds a duplicate row instead of overwriting the existing one. `delete(t, key)` misses rows whose key field is camelCase. Float fields always come back empty, a null Boolean breaks the save, and a field without a getter or setter derails the whole row. Failures are only printed, so a half-filled row can be written silently. Reads and writes should round-trip models faithfully, and failures should surface to the caller.

`list()` fills the single-column select template with the literal 1 on the left and binds the string "1" to the placeholder. In SQLite an integer literal and a bound text value both carry no affinity, so no conversion happens. An integer never equals text, so the WHERE is false for every row and the list comes back empty. The smallest fix that keeps the shared template is to put the quoted text '1' on the left, so text meets text and every row matches. Building a separate WHERE-less query would also work, but it means another template for no gain.

`replace()` hands `toContentValues(t)` straight to `SQLiteDatabase.replace`. That helper leaves an Integer key out, probably so that inserts get an autoincremented id. For replace, that means the key never reaches SQLite, no conflict fires, and a new row is inserted. I want to put the key back only when it is absent from the values and set, meaning `getPrimaryKeyValue()` is not "0". An unset key still lets SQLite assign one, as before. I don't want to change `toContentValues` itself, because insert relies on the key being left out. `delete(T, String)` uses the raw key name as the column, while the rest of the class goes through `Utils.camel2underline`. A key like `userId` therefore targets a column that doesn't exist. I'll apply the same conversion there.

In `toContentValues`, a field whose getter is null throws a NullPointerException on `invoke`. The catch prints it and returns whatever was put so far, so a row can be written with part of its values. Getter and setter lookups are being changed elsewhere to capitalise the first letter, so most getters should now resolve, but fields with no public getter still come back null. I'll skip those, matching the change to `JSONProvider.toJSONObject`. Any other exception should stop the write, so I'll rethrow it as a RuntimeException rather than swallow it. A null Boolean currently dies on `v.toString()`; it should be stored as NULL. Reading back still treats only "true" as true, so a null Boolean reads back as false. That is acceptable for now.

`assignToTObj` calls `getSetter().invoke` without checking for null. It also has an empty Float branch, so float fields are never filled. I'll require a non-null setter in the column match and read floats with `cursor.getFloat`. The value is boxed as Float by the compiler, which the invoke call should accept for both float and Float setters. A NULL column reads as 0 through `getFloat`. I'll accept that, since the Integer branch behaves the same way with `getInt`.

Callers of `toContentValues` now see an unchecked exception where they used to get a silently partial row. I still need to check the insert and update paths and anything that relied on the old swallowing. `setStringValue` in the schema now declares its reflection exceptions, so its callers probably need updating too. Those sit outside this class.

Tests should check that `list()` returns every inserted row. `replace()` on an existing Integer key should leave one row with the new values, and with key 0 it should insert a fresh row. `delete` with a camelCase key should remove the row. A null Boolean should save as NULL and read back as false. A float should round-trip. A model with a getter-less field should still save its other columns, and a throwing getter should make the save fail with no row written.